Sound effect packs in the recorder's instant effects list fail to download from the sound packs folder. The theme page's lists set the theme packs' address on the same shared provider afterwards. Each caller should keep the base address it set, so tapping a sound effect fetches from the right place.

Right now AudioClipLoaderFactory.getInstance() lazily creates one AssetLocator in a static field and hands that same object to every caller, under a synchronized method. Each caller sets a base address on the provider it gets. With one shared instance, the last writer wins. The sound effects list (the list's audio mode) sets the sound packs' address, then the theme page's lists set the theme packs' address. After that, a tapped sound effect resolves against the theme folder. Guarding the address with a lock would not help, because the problem is shared state, not a race. Returning a fresh AssetLocator on each call gives every caller its own address. The static field and the synchronization then have no purpose, and the class comment should say the provider is per caller. getProvider() and the player and reverser parts stay as they are. I still need to check whether any caller relies on two getInstance() calls returning the same object, for example one that sets the address on one instance and reads through another.

The test should open the recorder and switch to audio mode with changeMode(1), so both the sound list and the theme lists have set their addresses. It should then tap the instant effect with FILTER_ID 107 and assert that the pack downloads from the sound packs folder. Pulling the existing lookup of an effect by FILTER_ID into a helper that throws when the effect is missing lets both tests share it.